The image-loading code in SiteListAdapter, along with the other list adapters and view holders, calls Glide through short, unclear names such as c0.e_2.v, t, Z and B0, with casts to com.bumptech.glide.d_2. Nobody can tell from reading it what each call does. It should read as the ordinary Glide API while loading the same images with the same placeholders, so maintainers can follow and change it.

In onBindViewHolder, SiteListAdapter loads the item's thumbnail into iconView with a gray placeholder. When the logo container viewgroupSiteLogo is visible, it also loads the site icon into badgeView. Both chains go through c0.e_2.v(...).t(...) and end in B0(...); only the first also calls Z(...), and it is cast to com.bumptech.glide.d_2. The other adapters follow the same pattern, and GlideRequest already extends d_2 with e_2 and h_2 arguments. So the whole codebase is moving together to the real type names: Glide, RequestManager and RequestBuilder. I read v as Glide.with, t as load, Z as placeholder and B0 as into. That reading is consistent with the neighbouring assertion message "Glide.with(holder.itemVi…(holder.binder.imageview)". I'll keep the mapping identical in every file.

The outcome should be a pure rename. Each call maps one-to-one, the cast changes from d_2 to RequestBuilder, and argument order stays the same. I'm not restructuring the code or adding helpers. Keeping each line's shape makes it easy to check against the version beside it, and the paint strike-through, the visibility check and the click listener stay as they are. The only edge case is the visibility guard: badgeView should load only when the container is visible. Since that condition doesn't change, a recycled row keeps the behaviour it has today. A test should bind an item with and without a site icon URL and confirm two things: the thumbnail always gets R.drawable.placeholder_gray_image, and badgeView gets a request only when the logo container is shown.